The chat room's bottom bar has a mute button, but tapping it does nothing. A listener should be able to turn the room's sound off and on from that button, just as the menu's room mute does. The button should also show the current state, selected while the sound is off, so the listener can see that the room is muted. The room settings tests should cover this behaviour.

Today the activity already subscribes to IntBoolPair events for the room's sound (key 0). The handler calls engine.muteAllRemoteAudioStreams(!pair.isEnabled()), and the menu's room mute posts to it. The bottom mute view, chat_room_bottom_mute, has no click listener, so it never posts anything, and nothing sets its selected state. I want the button to reuse the same path rather than call the engine itself. On click it will post a new IntBoolPair(v.isSelected()): selected means the sound is off, so a click asks for it on, and unselected asks for it off. The subscriber then mutes and marks the button selected with !pair.isEnabled(). Because the view is updated inside the shared handler, it stays in sync even when the mute comes from the menu. If the engine is null, the handler returns early and the button does not change, which seems acceptable.

The test should enter the room and click the mute button. It should then read the test engine's allRemoteAudioMuted field through ReflectionHelpers and check that it is true and the button is selected. A second click should flip both back to off. The class doc should mention the bottom mute as well.